The topic model the app uses for list rows still carries a numeric suffix in its class name, as if it were a temporary second version beside some other topic model. Every screen that lists topics refers to this awkward name: the tag topic list, the profile topic list, search and the home tab. That makes the code harder to read and suggests a distinction that is not there. The model should simply be called what it is, a topic, everywhere it is used. Nothing visible should change. Listing, opening, paging and following topics must behave exactly as they do today.

In TagTopicsActivity the paging subscriber turns each JsonTopic from a TopicPage into a Topic2 and passes the list to adapter.addItems. The anonymous TopicLayoutAdapter overrides trackTopicView and onHeartClicked, both typed on Topic2. trackTopicView opens TopicActivity.intentForTopic. onHeartClicked branches on isFollowed() into unlikeTopic or likeTopic, which also take Topic2. The only problem is the name. The suffix reads like a versioning leftover, and it now leaks into every list screen and even into comments, such as the one in SearchTopicFragment that already says "Topic" but then "List<Topic2>".

I'm doing a straight rename to Topic and not adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach past this file. The model class itself, TopicLayoutAdapter's overridable methods, TopicActivity.intentForTopic and probably TopicResponseMapper or other helpers that mention the type all need updating in the same step. Otherwise the anonymous overrides stop matching their base methods and the build breaks. I also need to check that nothing else in the data.model package is already named Topic, because two classes with that name would clash. I'm leaving local variable names like topic2s and topic2 in the other fragments alone for now. They are cosmetic and renaming them would widen the change without any benefit.

Behaviour must be identical. That covers the empty-page guard before addItems, the optimistic follow and unfollow handling with its rollback and ReadSync, and the intent that gets built. Compilation is the main check, since every override is now typed on the new class. A small test should confirm that building a Topic from a JsonTopic keeps the id and the followed state that the list code reads.